The UI test helpers let tests act on things a user could never reach. Taps fire on views that are hidden, have no size or sit off-window, and every screen helper carries its own copy of the fragment search. Tests should locate screens and tap or type only where a user actually can, from one shared place, so a passing test means something.

Right now RiderDashboard has a public find(activity, type) that recurses through child fragment managers and returns the first fragment of a class that has a view. LoginScreens has its own find plus a package-private tap that idles the main looper 400 ms (the Throttler drops taps within 350 ms) and then calls performClick. RegistrationRun uses yet another helper, shown. None of these check whether the tapped view is shown on screen. I'm putting the fragment search in Taps as fragment(), walking the managers breadth-first with a growing list instead of recursing. I'm also moving tap there and adding type and shown, so every caller gets the same rules.

shown() rejects null, !isShown and zero width or height. If getGlobalVisibleRect fails, it asks requestRectangleOnScreen to scroll the view in and then checks again, the way a user would scroll. tap and type assert shown, so a tap on a hidden button fails with "not shown" rather than passing quietly. Taps.find now only matches text views that are shown. Because Taps.fragment takes over the fragment search, RiderDashboard's find goes away, and any callers elsewhere probably still need to switch to Taps.fragment. A test should check that a tap on a GONE or zero-size view fails, that a view off-window gets scrolled into view and tapped, and that a fragment nested in a child manager is found.